On the barcode builder, the code text font, the space between bars and text, and the code text alignment can all be set, but generated images ignore them. Text comes out in the default font, gap and centred position whatever the caller chose. These settings should show up in the rendered image so callers can size and place the human-readable text.

In BarcodeEncoderFactory, the Aspose-backed path copies the code text location and colour onto getCodeTextParameters() and then calls generateBarCodeImage(). It never reads builder.getCodeTextFont(), getCodeTextSpace() or getCodeTextAlignment(), so those settings are dropped before rendering. The fix is to pass each one through at the same point. The font has to go in with FontMode.MANUAL, or the generator probably keeps sizing the text on its own. Its point size is converted to pixels with getSize2D() * dpi / 72. The space goes through the existing toPixels helper with the same dpi. The builder stores alignment as an int, so NEAR maps to LEFT and FAR to RIGHT. Any other value, including centre, maps to CENTER, which keeps the default behaviour. Font family and style are copied over directly. I still need to check that Aspose's style constants line up with java.awt.Font's.

The test should build a CODE_128 image and check three things. Setting a larger bold font makes the image taller. Adding code text space makes it taller again. Switching alignment to NEAR moves the leftmost dark pixel in the bottom fifth clearly to the left compared with the centred image.